AreaPickerView callers configure divide style, drawing style and area type with bare integers such as 0, 1, 2 and 3. Nobody reading the clean-area or forbid-area screens can tell what each number means, and a wrong value is easy to pass. Callers should say which mode they mean by name, and behaviour must stay exactly the same.

In LaserCleanActivity, two places build an AreaPickerView for a clean area: the add-area path keyed by offset and the path that tags the view with 0. Both call setDivideStyle(0). The forbid-area edit screen passes similar magic numbers to setStyle and setAreaType for sweep, mop and virtual-wall views. The meaning of each number lives only inside AreaPickerView, so the intent is hidden at every call site. I'm giving AreaPickerView named static constants and switching the callers to them. The clean screen uses a clean-area divide style equal to 0. The forbid screen uses a sweep/mop/virtual-wall style and a sweep/mop area type. I'm leaving the int signatures alone and not adding an enum, so the change stays small and the comparisons inside AreaPickerView keep working.

The important edge case is value equality. Each constant must carry exactly the integer it replaces. If the divide-style constant is not 0, clean-area rendering changes without any error. AreaPickerView's own internal checks should probably use the same constants, and I still need to look for other callers that pass raw numbers. A simple test should check that each constant equals its old literal, so rendering cannot drift.